The code that applies each tab's saved filter, sort and dialog compares against bare numbers. It checks for 0 to skip filtering, treats 2 and 3 as tab positions, maps 22 to 28, and uses 6 for the long-click dialog. Nobody can tell what these mean without tracing other classes. The same behaviour should be expressed in readable, self-explaining terms, with no change in how the app acts.

In the fragment's view setup, the downloaded-apps and all-apps tabs read FilterHelper.mSavedFilterByTab for their position. They call FilterHelper.filterApps only when the value is not 0, so 0 quietly means "no filter". The same test appears in the backups and running-apps loaders, which also use the indices 2 and 3 and the 22→28 process remap. I give these values names: FilterHelper.NO_FILTER for the skip value, and the existing tab constants such as AppManagerFragment.RUNNING_APPS_TAB and BACKUPS_TAB. I don't add another helper here, because behaviour must stay identical and a rename keeps the risk low.

The trap is that NO_FILTER has to equal 0, the value seeded for the downloaded, all-apps and backups tabs. Otherwise those tabs would start filtering on first load. The running tab's seeded filter and the new SortHelper default also need a check against the old values. A test should confirm that on first launch each tab shows the same list and sort order as before.